The settings menu binding takes its row click handlers as a project-specific UnitAction type. Elsewhere, the settings bindings use different action types from different packages for the same idea, so screens built in Kotlin have to wrap or adapt plain lambdas before they can set a click. I want every click setter on this binding, including the generic variable setter, to accept an ordinary Kotlin no-argument function returning Unit. Screens should then be able to pass a lambda directly, while null still means "do nothing" and each row's click still runs its own action.

Today SettingsMenuBinding extends AccountSettingsBinding2 and overrides eight setters: account recovery, back, change MPIN, change registered mobile, delete account, forgot MPIN, lock screen security and login sessions. Each takes an app.actions.UnitAction. Each setter stores the action in its field, sets its own dirty bit inside a synchronized block and requests a rebind. setVariable maps numeric ids such as 110, 84, 109, 147, 128, 97, 163 and 171 to those setters and casts the incoming object to UnitAction. The click dispatcher switches on sourceId 1 to 8, copies the matching field into a local and calls invoke() on it if it is not null.

The trouble is the type. UnitAction is one of several near-identical action types. A sibling binding imports one from app.databinding.functions, and another uses app.dashboard.ClickAction. Kotlin code that owns these screens naturally produces () -> Unit, which compiles to kotlin.jvm.functions.Function0<Unit>. That type is not a UnitAction, so callers probably have to wrap their lambdas. Switching the parameter, field and local types to Function0<Unit> lets a Kotlin lambda or function reference go straight in. It also removes a dependency on a project interface that does nothing beyond what the standard function type already does.

I am using Function0<Unit> rather than keeping UnitAction and adding converters or overloads. The setters are @Override of abstract methods in AccountSettingsBinding2, so the signature has to match the base exactly. I am changing the base's fields and abstract setters to Function0<Unit> as well. Overloads would also leave setVariable ambiguous about which type to cast to. The call site in the dispatcher barely moves: Function0 also has an invoke() method, and its Unit result is simply ignored. The null checks stay, so an unset or cleared action still makes a click do nothing.

One edge case is the cast in setVariable. Casting to Function0<Unit> is unchecked because of erasure. A value that is not a Function0 at all still fails with a ClassCastException, as before. A Function0 with some other return type would now slip through and only be invoked, with its result discarded, which is harmless here. The id-to-setter mapping and the false return for unknown ids stay as they are. The dirty bits each setter sets also stay the same, and the sourceId numbering in the dispatcher does not move.

Other code needs changes alongside this. The abstract base AccountSettingsBinding2 needs the new field and setter types. The parallel SettingsBinding base and its AccountSettingsBinding subclass use the same action pattern, so I am moving them to Function0<Unit> too, to keep the settings screens consistent. Layout variables that declare the old type probably need their type updated, and every caller that constructs UnitAction instances for these setters needs a look. Once nothing refers to the old action interfaces, they may be removable, but that needs a project-wide search first.

A test should build the binding and call each of the eight setters with a recording lambda. It should fire the matching sourceId through the click callback and check that only that lambda ran. It should also go through setVariable with each of the eight ids and confirm the value lands on the right setter. Finally, it should check that an unknown id returns false, that a null action makes the click a no-op, and that passing a non-function object to setVariable still throws.